OptionMenu no longer matches the names the rest of the game uses for it. Callers such as the game canvas, and the Paintable interface it implements, expect the listener callback to be `paint(int, int, int, int)`. They also expect items to be added through overloads of `add`, a group to be opened with `selectGroup`, and the current group and item to be read with `getGroupKey` and `getCurrentId`. With the present names the project does not build together. The menu should expose exactly those names and behave the same as it does now.

Today OptionMenu implements Paintable and overrides `onEvent(int, int, int, int)` as an empty method. It also sends all of its own notifications to the listener through `onEvent`. That covers the combined flags after input handling and the event 40 that `openGroup` fires with the id of the group it just opened. Navigation works through `openGroup` in two places. Key 32 with a non-zero depth reopens the saved parent at its saved cursor. A type 1 item pushes `getCurrentGroup()` and the cursor, then opens the group named by the item's value with cursor 0. Items come in through `addItem`, `addItemWithValue` and `addItemWithLimit`, all of which forward to `insertItem`, padding the missing arguments with zeros.

The problem is naming, not behaviour. The interface's callback is probably `paint` with four ints, so the override has to carry that name or the class stops compiling as a Paintable. Every call on `listener` has to use it too. The canvas code builds menus and queries them by other names: `add` with three, five or six arguments, `selectGroup`, `getGroupKey` and `getCurrentId`. I am renaming in place rather than keeping the old methods and adding wrappers next to them. The interface method can only have one name, and two sets of names for the same operations would just invite drift.

The three add methods collapse into one overloaded `add`. Their arities are three, five and six, so overload resolution cannot be ambiguous, even with the leading Object parameter. Each keeps its exact forwarding to `insertItem`, including the zero defaults for the value, limit and trailing fields. The other renames keep their bodies as they are. `getGroupKey` still returns -1 when `groupTable` is null, and `getCurrentId` still returns -1 when `entries` is null. I also have to update the comment in the build routine that says `openGroup` is what sets `groupBase` and `visibleCount`, so it names `selectGroup` instead.

Edge cases remain as they are. `selectGroup` with an unknown id leaves everything untouched and sends no event. The cursor is still clamped to the last item, so an empty group leaves it at -1. Event 40 still carries the requested id as its second argument with zeros after it. Going back at depth 0 is still ignored. The input handler calls the listener only when `n2` is non-zero, so no stray callbacks appear through the renamed method.

Other places need attention as well. Any other implementer of Paintable has to rename its override to `paint`, and any remaining caller of the old OptionMenu names has to move to the new ones. I still need to search the project for those. If the interface itself still declares `onEvent`, it has to change along with this class.

A test should check four things. First, `selectGroup` on a known id sets the group and cursor and calls the listener's `paint` exactly once with 40 and that id. Second, an unknown id produces no call. Third, entering a type 1 item and then pressing key 32 returns to the parent group at the saved cursor, with `getGroupKey` reporting the parent's id. Fourth, the three `add` overloads store the same entries the old methods did, and `getCurrentId` and `getGroupKey` return -1 before build.